The engineering-management screen tests each carry their own copies of the same small routines: building the node extras bundle, picking an item from a list dialog, confirming a date dialog, and reaching rows through helpers borrowed from the to-do test class. This duplication makes the tests noisy, ties unrelated test classes to one another, and lets the copies drift apart. I want these tests, starting with the installation-plan flow, to use one shared set of screen helpers and to run under one consistent rendering setup, with every existing check kept exactly as it is.

Right now InstallationPlanTest defines two private helpers of its own. `pick` clicks a field, takes the dialog's decor view, clicks the item at a position in its "recycle" list, and settles. `date` clicks a field, then clicks "tv_right" in the dialog and settles. The row lookup comes from a static import of `EngineeringTodoTest.item`. The test also builds a Bundle by hand with nId "9", projectId "5" and projectName "人防一号". Near the end it repeats the dialog work inline for the staff picker: it grabs the decor view, clicks item 0 and "sure", then settles. NegotiationTest, DoorsInstalledTest and ThreePartiesDetectionTest follow the same pattern with their own versions, such as `node(...)`, `pick`, `door` and `pickCode`, and they import `item` and `shown` from EngineeringTodoTest as well.

This is a maintenance problem more than a behaviour problem. The same dialog steps are written out four or more times. One test class reaches into another for utilities, and every copy has to remember to call `settle()` after the click. I am moving this vocabulary into the shared Screens helpers so that all these tests speak one language. For a list dialog the test calls `pickInDialog(position)`. For a button inside a dialog it calls `clickInDialog(id)`. For a row it uses `row(activity, list, position)`. For a row's text it uses `text(view, id)`. For clicking a row in a dialog it uses `tapRow(dialog, list, position)`. For clicking a child inside a row it uses `tapInRow(...)`. The standard node bundle comes from `nodeExtras()`. In this file the opening click on the field stays explicit and the dialog step follows it. That keeps the test readable as a sequence of user actions instead of hiding the field click inside a combined helper.

I considered keeping per-class helpers and only removing the cross-class imports. That would still leave the same code copied into every test. A single shared set is simpler, and the Screens import is already static-wildcarded in each file, so the new names need no extra imports. Once the helpers are gone, the `Bundle` import and the `EngineeringTodoTest.item` import in this file become unused and should go. `View` is still needed for the final visibility assertion.

Edge cases need care. `nodeExtras()` has to yield the same values these tests assert on. The plan test checks that nodeId "9" reaches `/api/installationPlan/details` and projectId "5" reaches `getChoiceInfo`. DoorsInstalledTest expects taskId "33", so the shared bundle probably also carries taskId and executor. NegotiationTest used to pass isDetail false explicitly and now relies on the activity's default, which I still need to check. ThreePartiesDetectionTest's bundle had type and isInfo, which the standard extras may not cover, so that file needs its own look. The dialog helpers must settle after clicking, as the old code did, or the following toast assertions could read stale state.

I am also annotating these classes with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The shared row and dialog helpers probably depend on views being measured and laid out the way a device would do it, and this keeps every test running under one rendering mode rather than whatever the default happens to be. Other test classes using these helpers will probably want the same annotation.

As for verification, the test flow itself should not change. Every toast message, request query parameter and finishing check stays the same, including "请至少添加一条安装计划", "请选择安装类型" and "请选择通知人员" through to `remind.isFinishing()` and `liner_remind` being VISIBLE. If the refactored InstallationPlanTest and its sibling tests pass with identical assertions, that shows the shared helpers reproduce what the local copies did.